The touch listener that swaps the preview between the original and the edited bitmap is hard to read. Its two branches use names like target1 and action1, and in the default branch a local called target hides the field of the same name. That makes it easy to mix up which object is being touched. I want clear, distinct local names in both branches. Behaviour must not change: the press shows the original, and release or cancel shows the result.

Today onTouch switches on type. In case 0 it casts target to ActivityHolder into a local named target1 and reads the action into action1. In the default branch it casts this.target to ToolHolder into a local named target, which shadows the field, and reads the action into action. Both branches then do the same thing. Action 0 points imageView at previewImage with originalBitmap. Actions 1 and 3 point it at previewImage with resultBitmap. Any other action returns true without touching the image. The logic is fine. The trouble is that the numbered suffixes and the shadowed field obscure which holder each branch works on, and the same naming pattern turns up in the companion listeners and runnables I'm tidying alongside this one.

I'll rename in place: holder and action for the activity branch, toolHolder and toolAction for the tool branch. Because both locals sit in one switch scope, the second branch needs different names from the first. Reusing holder or action there would collide. I'm deliberately not merging the two branches into a shared helper. The holder types differ, and this is meant to be a pure rename. The casts, the requireNonNull checks, the action codes and the true return for other actions all stay as they are. No test should need to change. If I check anything, it's that down shows the original bitmap, up and cancel show the result, and a move returns true without an image update, for both holder types.